The series details screen is out of step with the code around it. Its episodes now arrive as release bundles rather than plain releases. The formatter, adapters, router calls, feature flag and view binding it relies on have been renamed or moved. As it stands, the screen no longer builds against them.

Please bring the screen up to date so that:
- it shows a series' episodes from the bundled data;
- tapping an episode opens that release;
- tapping "see all" opens the full list for the series;
- the "see all" row still appears under the list when the first page comes back full.

Today the fragment expects plain episode items and hands them to `seriesReleaseAdapter` with a `SeriesReleasesCallback`. It navigates with `viewModel.router.navigate` and the older `RequestFactory` builders. It reads `featureRouter.showDetailedLabel`, and it builds its binding with `viewBinding`, taking the layout from somewhere other than the `BaseFragment` constructor. Errors go through `handleErrorEvent`. Most of these names have moved, and the view model's `episodes` now yields `ReleaseBundle` items from `observeReleases()`. So the fragment's types and calls no longer match.

The core data fix is at the episodes observer. The vertical adapter still wants releases, so I map each bundle with `ReleaseBundle::release` before submitting. The commit callback is the `ReleaseCountCheck` runnable, which now takes `List<ReleaseBundle>`. I pass it the unmapped list so its size check counts the bundles as they arrived. It fires only when the size is exactly 15, and its comment says a fragment call follows on the UI thread. The fragment needs a public entry point for that call. I add `loadEpisodeMoreStateSmoothly`, which appends `seeAllReleasesAdapter` to `concatAdapter` through the `addAdapter` helper. The runnable probably calls it, though I should confirm the wiring there. Putting this in the commit callback rather than the observer itself means the row is added only after the list diff has landed. That keeps "see all" below the episodes instead of racing them.

The rest is mechanical renaming, with a few choices to make:
- `DateTimeFormatter` becomes `DateFormatter`.
- `SeeAllReleasesAdapter` becomes `SeeAllAdapter`.
- The flag is now `releaseTypeOverlayEnabled`.
- Clicks use `pushSubNav` with `RequestFactory.release` and `RequestFactory.entityType`.
- The binding comes from `no.rensavo.databinding` via `fragmentViewBinding`, with the layout passed as `R.layout.fragment_series_details` to `BaseFragment`.
- `SeparatorDecoration` now takes the two layout ids directly rather than an `intArrayOf`.
- The concat config goes through `ConcatAdapter.Config.Builder`, keeping view types non-isolated and `NO_STABLE_IDS` as before.
- The "see all" lambda keeps reading `viewModel.seriesId` at click time, as its comment requires.
- `viewModel` becomes `internal`, probably so helpers in the same module can reach it.

There are some edge cases to watch:
- Because view types are not isolated, `SeeAllAdapter` and `ReleaseVerticalAdapter` must not share a view type id. That is worth checking now that one adapter has been renamed and the other moved.
- `episodes` can emit more than once with 15 items, for example after a refresh. Whether appending the same adapter twice is harmless depends on what the `addAdapter` helper does, and that still needs a look.
- With 16 or more bundles the check does not fire at all, since it tests for exactly 15. I leave that condition as it stands.
- Removing the row when a later emission shrinks below a full page is not handled anywhere in the fragment.

Other code has to move with this. `ReleaseCountCheck` already takes bundles. The view model reads from `SeriesReleaseFetcher` and the repository's new `loadSeries`. Wherever `SeriesReleasesCallback` and the old adapter names still exist, they probably need removing or updating.

A test should pin down several things:
- Submitting N bundles shows exactly N release rows, in order, taken from each bundle's release.
- "See all" appears after the releases when exactly 15 arrive, and not for 14.
- Tapping a release pushes a release request carrying that id.
- Tapping "see all" pushes an entity-type request for the series, using the id current at click time.
- An error result reaches `showError`.